In the news list adapter, the item pulled from the data list is held in a local variable named `o`, in both the bind method and the view-type lookup. The name says nothing about what it holds. That makes the casts to `News`, `List<News>` and `UnifiedNativeAd` harder to follow when someone reads or changes the adapter. The same cleanup is under way elsewhere in the app. The maintainer wants a descriptive name and no change in behaviour, so the adapter stays easy to maintain.

In `onBindViewHolder`, the adapter reads `listData[position]` into a local `o`. It then branches on `getItemViewType` and casts `o` to whatever the matching view holder expects: a `List<News>` for trending and horizontal rows, a `UnifiedNativeAd` for ads, and a `News` for everything else. `getItemViewType` also reads into an `o`. There it returns `TYPE_BIG_POST` at position 0, otherwise `TYPE_SIMPLE` if the value is a `News`, otherwise `TYPE_ADS`. The problem is only readability. A one-letter name gives no hint that the list is heterogeneous, and that is exactly what a reader needs to know to trust those casts.

I'll rename both locals to `item`. It is neutral enough to cover news, lists of news, and ads, and it matches the descriptive names being used in the related files, such as `imageUrl`, `remoteMessage` and `response`. I could rename per branch or introduce typed helpers, but that would reshape the logic. This task should be a plain rename. Both locals are confined to their own method bodies, so nothing outside the adapter refers to them, and no other part of the class needs to change.

Edge cases are unchanged by construction. The same casts, branches and position-0 rule stay as they are, so any cast failure that could happen before can still happen afterwards. No new test is needed. The existing behaviour should stay the same: position 0 maps to the big-post type, `News` items map to the simple type, and other items map to the ads type.